The speech-to-text fragment's binding field is typed as VoiceInputBindingBase. That name does not follow the naming the rest of the app's bindings are moving to. The fragment and the code that reads its binding, such as the result handler, should use a binding type whose name matches the layout, so the code stays consistent and readable.

Right now SpeechToTextFragment declares `lateinit var binding: VoiceInputBindingBase`. SpeechToTextResultHandler reads `fragment.binding` into a local of that same type, both when it handles the recognized text and when it places a loaded native ad. The other binding bases, such as SplashBindingBase, MeaningLayoutBase, MainLayoutBase and HomeScreenBindingBase, are being renamed together to layout-derived names like ActivityBranchingBinding and FragmentHomeBinding. So this fragment needs its type changed too, or it will no longer compile against the renamed classes.

In this file the change is just the import and the field type. It has to match the handler's local declarations exactly, and AdLoadFailureHandler's import list also needs updating. The new base keeps the ordered ImageButton constructor parameters for copy, delete, share and speak. Swapping any of them still compiles but wires the wrong buttons, so a check should confirm each button still triggers its own action.